Utility calls across the app are split between near-duplicate helpers. Color work is spread over ColorUtils2 (with both withAlpha and applyAlpha), ColorUtils and DimenUtils.getColorInt. Background and main-thread work uses ThreadUtils.execute, runOnBackground, executeInBackground, runOnMain and executeOnMain. The link-term screen, the term manager and the widget previews should all go through one color helper and one pair of thread helpers, so the code reads the same everywhere and the duplicates can be retired.

In this fragment, the delete-button state code reads a10_font_delete_overdue through DimenUtils.getColorInt. In the disabled branch it then dims that color with ColorUtils2.withAlpha at 50. Saving linked course tables runs inside ThreadUtils.execute. The same jobs are done elsewhere under other names. WeekSchedulePreview uses ColorUtils2.applyAlpha. ScheduleAndCalendarPreview uses executeInBackground/executeOnMain. TermManagerFragment uses runOnBackground/runOnMain, along with Analytics2 and AppEventBus. The cause is simply naming drift, not a behavioural bug.

I settle on ColorUtils for color lookup and alpha: getColor, withAlpha, and getDrawableColor for the preview's dominant-color case. For threads I use ThreadUtils.runInBackground and runOnUiThread. Here that means swapping the import and three call sites, and replacing execute with runInBackground around the save block. The alpha values (50) and the resource IDs stay as they are. DimenUtils is still imported, probably for other dimension calls in this file, so I keep it. The other fragments and previews get the matching renames, and TermManagerFragment moves to Analytics and the greenrobot EventBus. Once nothing references the old helpers, they can go.

ColorUtils.getColor and withAlpha need to be checked before I rely on them. getColor should resolve the resource the same way getColorInt did. withAlpha should match what ColorUtils2.withAlpha and applyAlpha did with the integer argument, whether that is a 0–100 percent or a raw alpha. It also needs a look whether runInBackground keeps the background execution of the old helpers. A test should pin the disabled delete text color to the same ARGB value as before, and check that the course save still runs off the main thread.